The order form tests feed addresses straight into the fragment's result handler with hard-coded request codes. So they never prove that the sign-in and sign-out map buttons really open the address picker, or that its answer lands in the right field. They also never cover what happens when a site reviews new requests: the order should be kept for review and the user told it awaits approval. I want the tests to go through the real map buttons, as a user would. I also want them to pin down the review outcome for sites that check orders.

Right now the `address` helper in the test calls `f.onActivityResult` directly. It passes 201 or 202 with an intent carrying region, lat and lon. That shortcut skips everything between the user and the result. It skips the map button's click handler, any permission check in front of it, the choice of activity to start, and the request code the fragment actually registers. If someone rewired `sign_in_map_btn` to the wrong code, or stopped starting the picker, every test would still pass because it hands in 201 and 202 itself. The validation test also stops at "请选择签退地址！". It never submits a valid order, so the path where the server keeps an order for review goes unchecked.

I'll replace the helper with `pickAddress`. It taps the given button, then reads Robolectric's next started-activity-for-result and asserts that its component is `PracticeAddressMapActivity`. It then answers through `shadowOf(activity).receiveResult` and idles the main looper so the fragment's handling runs. This way the request code comes from the production code rather than from the test. The result also travels the same route it would at runtime, from activity to fragment. I'm not keeping the direct `onActivityResult` call with an added check on the codes. That would still only restate the constants and would not show that a tap reaches the picker.

Because the taps now go through the real handlers, the map button probably asks for location permission before starting the picker. The photo picker likely wants storage access too. I'll grant `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow in `setUp`. Then no test stalls on a permission prompt, and `getNextStartedActivityForResult` isn't null. The happy-path test that fills in both addresses switches to `pickAddress` with `sign_in_map_btn` and `sign_out_map_btn`.

For the review case, I'll extend the validation test and rename it to `validatesInOrderThenAwaitsCheck`. After the sign-out address error, it sets `orderCheck` to true on site "1" in the stub store. It picks a sign-out address and taps `uploadBtn`. The stub server should then answer with code 326. The test asserts three things: the activity finishes, the latest toast is "点单成功，等待审核！", and the newly stored order row at index `orderCount` has status "8". Together these show that the request went through, that the client treats 326 as success with a different message, and that the server kept the order in the review state, not as accepted.

The flag lives in shared stub data, so it must not leak into other tests. In `tearDown` I'll remove `orderCheck` from site "1". Removing a property that isn't there is harmless, so tests that never set it are unaffected. The existing teardown already deletes orders created past `orderCount`, so the review-state order is cleaned up too. The teardown already idles the main looper before cleanup, so nothing queued by the last tap runs after the flag is gone.

I'm not touching the production fragment or activity. I'm assuming they already handle 326 and already launch the picker with the right codes. If `pickAddress` fails on the component check or a null started intent, that would point to a real wiring problem, which is exactly what this test is for. I should still confirm the order in which the stub server applies `orderCheck`, and that status "8" is what it stores for orders held for review.